When the output file already exists, the processing routine in GKEncyptUtils skips the work, deletes the input file and reports completion. A leftover or partial output is treated as finished and the real source is lost. The input stream can also leak when closing the output fails.

Right now, before opening any streams, the method checks whether outputFile exists. If it does and a listener is set, it deletes inputFile and calls onCompleted(outputFile) without reading or writing anything. The method never confirms that the existing file matches the input, so a stale or half-written output from an earlier failed run gets reported as the result. The source is then gone. I am dropping that shortcut so the method always does the full run. The output is probably opened in overwrite mode, which I still need to check. Any existing content is then replaced, and inputFile is deleted only when done is set.

The finally block has its own problem. If bos.flush() or bos.close() throws, fis.close() never runs. I am nesting the cleanup so fis is closed in an inner finally whatever happens to bos, and the done check still follows. A test should pin down two things. First, a pre-existing outputFile with unrelated content ends up holding the real output. Second, the input stream is closed even when closing the output stream throws.